Two gaps in account handling. The register, forgot-password and login screens reject valid mainland numbers starting with 16 or 19, so those users cannot sign up or sign in. Separately, the app keeps the user's password in local preferences exactly as typed. We want 16x/19x numbers accepted, and only a SHA-1 digest of the password stored locally, consistently across every screen that writes or checks it.

Right now the registration/forgot-password screen validates the phone field against a pattern covering 13x, 14[57], 15x, 18x (minus 154/184) and 17[0678], and nothing for 16 or 19. I'll append an alternative 1[69] followed by nine digits. The same pattern is copied into the login screen's PHONE_REGEX and the change-phone screen, so all three need the same extension or a number accepted at signup would be refused at login. After a successful registration, the screen stores "phone" and the raw "password" through SPUtils.put. I'll store the SHA-1 digest from the Encryptor singleton's string2Sha1 instead. I'm not adding a new hashing path here.

Every writer of the "password" key has to change together: login after a password login, reset password, set password, and registration. The one reader I know of, the change-phone screen, compares the stored value with what the user types, so it must hash the input before comparing or it will always fail. Values stored by an older install are still plain text and won't match the digest, which probably needs a look. Tests should check that the stored preference equals the digest of the password after register and login. They should also check that the password doesn't appear in the recorded request query.